Nothing in the visitor appointment tests covers what happens when a teacher adds a visitor whose phone number is already known. The create screen should stop asking for a face photo once the number matches, saving should not create a second visitor record, and the visitor should still appear on the appointment form. A regression here would mean duplicate visitors and needless face capture.

The existing tests in VisitorAppointTest walk the teacher menu, the appointment list and the QR code preview, but none of them exercise VisitorCreateActivity's phone lookup. From the apply screen, tapping ll_add_visitor starts the create screen for a result. There, the face section ll_add_layout should depend on whether the typed phone belongs to an existing visitor. I want a test that types a name, then an unknown number (13700000009) and waits for the face section to be VISIBLE. It then switches to 13700000001, which is probably the visitor already seeded in the fake backend, and waits for the section to go GONE. Checking both directions in one test shows that the toggle reacts to each change of phone and is not just a fixed initial state.

After tapping tv_header_right, the screen should finish. The "visitors" table in backend.store() should still hold exactly one row, so no duplicate is inserted. I also feed the create screen's result code and intent back to the apply activity through receiveResult and wait for the phone number to show there. That confirms the existing visitor is actually handed back and listed, not just silently dropped. Waiting with waitFor rather than asserting immediately covers the lookup being asynchronous. No production code needs to change for this.